The project does not build cleanly. The refresh-layout library has moved to its newer package layout. The navigator and preferences helpers are imported from several different packages in different files. The dialog and picker callback interfaces have settled on new method names that `DispatchListener` does not override yet.

`DispatchListener` should compile against the consolidated helper packages, the current refresh-layout packages and the current callback method names. Its dispatch behaviour for input dialogs, wheel pickers and confirm dialogs should stay exactly as it is today.

`DispatchListener` is one shared listener. It routes on a kind and on an owner object. It handles three callbacks:
- an input dialog's confirm, via `onConfirm(String)`, which the comments tie to a `NewFolderActivity` owner;
- a wheel pick, via `onWheelSelected(int, String)`, which sends `pos` raw for kind 2 and adds 6 for kind 3 and the default branch;
- a plain confirm dialog, via `onConfirmDialog()`.

It still imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, `ActivityNavigator` from `app.navigation` and `PrefsUtil` from `app.util`. Other callers are moving to `navigation.ActivityNavigator`, `util.PrefsUtil` and the `com.scwang.smart.refresh` packages, so this file has to follow.

The interfaces now use new method names. The input callback is `onInputConfirmed(String)`, and `BindHcDialogCallback` is already being renamed from `onInputSubmitted` to that name. The picker callback is `onSelected`, and the confirm callback is a no-argument `onConfirm()`.

I rename the overrides to match rather than adding adapter methods or keeping old names as aliases. The `@Override` annotations then make the compiler check each signature. Aliases would leave dead methods and hide mismatches.

The subtle case is that `onConfirm` moves from the one-argument input handler to the no-argument confirm handler. I have to move each name onto the right body and not swap them. Otherwise text input would run the scan-device or `SetESPWifiActivity` logic. The bodies themselves stay untouched.

Other implementers of these interfaces, and anything still importing the old packages, probably need the same renames. I will search the project for them.

The checks I want are:
- a compile;
- confirming an input dialog still reaches the folder-naming path;
- kind 3 at position 2 still sends 8;
- confirm dialogs of kinds 24 to 27 still act for the scan-device screen.